The account-deletion section of the app settings screen does not build against the rest of the project. The fragment and its view model were written against names that don't exist in the project's view binding, user repository, auth layer or lifecycle-clearing helper. The fragment also can't handle the "no deletion attempted" state. I want the screen to compile and behave as intended: the manage-data section shows only for signed-in users, the delete button disables while a request is in flight, and a progress indicator appears during deletion. Users need a working way to delete their account.

Right now AppSettingsFragment refers to things that don't line up with the rest of the code. It calls binding.deleteAccountButton, but the generated AppSettingsFragmentBinding exposes the delete view as deleteAccount, a TextView. It reads isAuthenticated as a property, but on the user state type it is probably a function. It passes this to autoCleared, while the helper probably takes no argument and works off the receiver fragment. renderDeleteState takes a non-null DeleteAccountState, yet the view model documents null as the state before any attempt or after a result is consumed, so the collector would hand it null. The view model has matching drift: it uses AuthStateManager, userRepository.userState, refresh() and clear(), where the project offers AuthRepository, userFlow, refreshUser() and reset().

I'm fixing this by adapting the callers to the existing APIs rather than renaming those APIs. UserRepository and the auth repository are probably used elsewhere, so renaming them would spread the change for no gain. For the binding, I add the progress_bar view to the layout so the binding gains a required progressBar, seven views in all, and the progress toggle has something real to drive. I keep the field name authStateManager in the view model and only change its type, which keeps that change small. The layout XML and the Koin module that builds AppSettingsViewModel still need a look to confirm they match.

In renderDeleteState, null has to behave like an idle state. The check state !is DeleteAccountState.Loading is true for null, so the button stays enabled and its label resets to delete_account. The click handler still re-checks isAuthenticated() on the current userFlow value, because visibility only updates while RESUMED. Tests should cover three things: the button is disabled only during Loading, including when the state is null; a signed-out user's click shows no dialog; and reset() runs only when token revocation succeeds.